The live-data account mapping classes still refer to unclear short names for the reactive function interface and the Kotlin null-check helpers. They should use the real RxJava and Kotlin runtime types, so the code reads clearly and builds against the standard libraries the project depends on.

AccountDefaulter implements o3.a.i0.Function and calls Intrinsics.d from p3.u.b to null-check its argument before it fills in a placeholder account for a code-0 result with no data. Those package paths are unclear, and the sibling mappers in the same package use the same names. I am moving each of them to io.reactivex.functions.Function or Predicate and to kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkParameterIsNotNull, and where it appears, Intrinsics.c becomes throwNpe. I am leaving behaviour alone. The argument name "it" stays, and the code-0 branch stays as it is.

I have to do this across every class that uses the old names at the same time, or some will still point at types that no longer resolve. Callers that hand these objects to Rx operators probably need a check too, to make sure they expect the io.reactivex interfaces. A test should pin that a code-0 result with null data gets the placeholder account, and that every other result comes back as the same instance.